TextLabel has two misleading method names. getContentWidth actually returns the height of the wrapped text, and the color accessor pair actually holds the alignment passed to drawAligned. Callers size labels vertically with a "width" value and set alignment through a "color" setter, which makes the layout code hard to read and easy to misuse. The names should say what the values are.

In TextLabel, getContentWidth is what the notification panel uses to set label bottoms, the gallery uses it for the description's height, and the toolkit test uses it to check that wrapped labels measure something. So it is really a content height. The int stored as color goes into drawAligned as the last argument, and callers pass values like 0, 3, 6 and 36, so it is probably an alignment value, not an RGB value. I'm renaming the field and accessors to textAlign and the measurer to getContentHeight instead of adding aliases, because keeping the old names would leave the confusion in place.

Behaviour doesn't change. The reflective callMethod cases keep their integer keys and just return or assign the renamed field. Every caller has to move to the new names: the notification window, WidgetGallery, and the UiToolkitTest wrapped-label test. Any other users of these methods still need a look. The test should keep pinning the same points under the new name: a positive height for a one-pixel wrap width, zero for empty text, and a positive height when a word after a slash is wider than a line.